Network service codes are written as bare integers, such as 4 in the board-employee request and its callbacks, and the same numbers recur across many processors. Nothing ties a request's code to the check that handles its reply. They should be named, shared values so mismatches are easy to spot.

Today `BoardEmployeeProcessor` sends "BoardEmployeeV4" through `HttpRequester` with the literal 4. `onTaskCompleted` and `onError` then switch on `case 4` to hide the progress dialog and process the reply or the error. If either side is edited alone, the reply is silently ignored. `AttendanceProcessor` also uses 4, and other classes use 32, 13, 29, 52, 46, 53 and 17 in the same way. So I am replacing the literals with named codes under `Const.ServiceCode` across those classes, not just this one. I will use `BOARDEDEMPLOYEELIST` here and in `AttendanceProcessor`, which shared the value 4.

The constants must be compile-time `static final int` values, because they are used as `case` labels. I also want them to keep their current numbers, so no request or reply routing changes. A per-class private constant would also compile, but it would not show codes shared across classes. A test should check that a successful reply and a Volley error for this request still reach `processForResponse` and the error branch, and that other codes are still ignored.